When someone shares a link to the app from another app (for example "Have a look" plus a web address, with a subject), the app should offer itself in the share sheet for plain text. It should then open the publishing page so the user can add their own words and post the link to a circle. This path should be covered by an automated test so that it keeps working. The other mamp:// link jobs (22, 23, 24 and 32) are already covered this way, but sharing in from outside, job 26, is not.

CircleLinksTest already covers the app's own mamp:// links from home: a consult topic, a circle with its posts and notice, and the hot list. Nothing pins down the other direction, where text arrives from another app through ACTION_SEND. I want one test that follows that path from the share sheet to a post the server lists, so the whole chain breaks loudly if any step stops working.

I won't start the share screen by class name. The test builds a text/plain ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT and asks the package manager to resolve it. It then asserts the resolved activity is CpdailyShareActivity. That checks the manifest's intent filter as well as the code. Only after that do I launch the resolved component through AppRunner.start. The share screen should finish at once rather than stay on screen, so the test asserts isFinishing().

The edge case worth fixing is that the shared text is not just a link. It is "Have a look" followed by the address. The clipboard should then hold only the bare link, and the test compares the primary clip's first item with the address exactly. That shows the screen pulls the URL out of the surrounding words instead of passing the whole text through. The subject is there to show it does not take over, since the clipboard must still match the link.

Next, the share screen should start another activity carrying a "url" extra. AppRunner.awaitStartedActivity waits up to 10000 ms for it. Robolectric will not run the page's JavaScript, so I check two things separately. First, the page at that URL is fetched and must contain "publishFresh", which shows the served publish page really calls that bridge action. Second, I open the activity as a CordovaPage and call CpdailyImpl.publishFresh with the JSON the script would send: the user's text plus a customRes holding linkUrl and title. To wrap an activity that the app itself opened, CordovaPage needs a small static factory, of(Activity). Its existing entry point builds the intent itself, which does not fit here.

To confirm the post landed, I reuse ShareTest's circlePosts, which reads /v3/circle/freshList from the CampusServer. Right now that helper is private and fixed to circle_sch_lake. I'll make it package-visible and take the circle id as a parameter, and update ShareTest's own call to pass circle_sch_lake so its behaviour stays the same. The new test reads circle_sch_north, probably the circle that publishFresh posts to. I still need to check that against the bridge and the server. The polling loop matches the ShareTest pattern: idle the main looper in 100 ms steps until a post with the expected content appears or 10000 ms pass. Then it asserts that the post's customRes.linkUrl is the shared address.

The app-side pieces this depends on still need a look and probably some work. That means the manifest filter for text/plain sends, the share activity's link extraction, clipboard write and launch of the publish page, the server serving that page, and publishFresh storing customRes with the post. I'll also extend the class comment to name job 26 and describe a shared link being posted.